The circle screen fragment subscribes to the RxBus stream of CircleEvent every time its view is created, and it never unsubscribes. Each return to the screen adds another live subscriber, so a single event fires the reload several times. After the view is gone, a subscriber can also touch views that no longer exist. Each view instance should react to a CircleEvent exactly once, and nothing should run after the view is destroyed.

Right now onCreateView builds the UI and, inside that block, calls RxBus.toObservable(CircleEvent::class.java).observeOn(AndroidSchedulers.mainThread()).subscribe, throwing the result away. The lambda reads radioButton_01 and the other lateinit views and calls into the presenter, which reloads messages or the follow list. Fragments often have their view destroyed and recreated while the fragment instance lives on, for example on the back stack or in a pager. Each new view then stacks up another subscription. The old ones keep references to old view objects and the fragment, and every one of them triggers a reload when an event arrives.

I'll keep the subscription in a nullable Disposable field on the fragment. I'll dispose it in onDestroyView, before super, and set the field to null. View lifetime is the right scope here, because the lambda depends on view fields, so onDestroy would be too late. Before subscribing in onCreateView I'll also dispose any existing one, so a second onCreateView without a matching onDestroyView can't leave a duplicate behind. A CompositeDisposable would work too, but there is only one stream, so one field is enough. A test should check two things. After the view is destroyed and recreated, one posted CircleEvent causes exactly one presenter call. After onDestroyView, a posted event causes no call at all.